The goods list fragment breaks when Android recreates it on its own, for example after a configuration change or when the app returns from the background after its process was killed. The tab title and the order pay state it filters by are lost, and its tab strip reference points to a dead view. A recreated fragment should show the same tab, filter and counted title as before.

Right now GoodsFragment only has a constructor that takes the title, orderPayState, adapter and PagerSlidingTabStrip, passes the title and adapter to TitleFragment and stores the title, orderPayState and strip in plain fields. The framework re-instantiates fragments through a public no-argument constructor, which this class lacks, and plain fields do not survive that path anyway. So I add an empty public constructor and put littitle and orderPayState into the arguments bundle, which the framework persists, then read them back at the start of layout(). This relies on getArguments() already being non-null once the TitleFragment constructor returns. I believe that constructor creates the bundle, but I still need to confirm it, because otherwise the new constructor throws a null pointer exception. The TitleFragment title and adapter may have the same weakness and also need a look.

A view cannot go in a bundle, so instead of keeping the constructor's strip I look it up again in layout() from the host activity by R.id.goods_manager_tabs. That means the fragment has to be attached when layout() runs, and every host activity has to contain that id. If it does not, the strip comes back null and the count update fails. A test should recreate the fragment from saved state and check that littitle and orderPayState come back intact, and that the counted tab title is rebuilt from the bare title rather than from one that already has a count.